The form for adding or editing a favourite place, opened from the favourites hub, cannot pick an address. Tapping the address field should bring up the place search. Instead, the search never appears, because the form is a screen of its own with no navigation. As a result, a place cannot be added from the hub at all.

The address field should open the place search over the form. Picking a result should fill the address and let the user add the place. Tapping that place's row in the hub should then open the form again, showing the stored address, ready to update it.

The favourites hub starts the place form as a separate activity for result. Its address field probably hands off to the Search feature. That feature opens the place search with `(context as? FragmentActivity)?.tryFindNavController()?.navigateToFeatureFragment(SEARCH_FRAGMENT, …)`. In the main app the activity has a navigation controller, so this works. In the form it returns null, and the whole call is skipped without a word. The coroutine waiting on `searchListener` just keeps waiting, the address stays empty, and the form never gets a place to save.

Opening the search is only half the problem. When a result is picked, `SearchFragment`'s `closeViewEvent` observer notifies the listener and then calls `findNavController().popBack()`. In a screen without navigation, that would fail even if the fragment were shown. So both the opening and the closing assume a navigation controller that the form doesn't have.

One option is to give the form activity its own navigation host. That means reshaping a simple activity around a navigation setup it otherwise has no use for. Another option is to launch the search as its own activity, but it is built as a fragment that reports through `Search.searchListener`, and I'd rather not fork that path. I think the cleanest fix is to keep the navigation route wherever a controller exists, and fall back otherwise. In the fallback, the search adds the fragment from the `fragmentFactory` over `android.R.id.content`, with the same arguments, on the back stack. `SearchFragment` then closes with `requireActivity().tryFindNavController()?.popBack() ?: parentFragmentManager.popBackStack()`. Callers that have navigation behave exactly as before.

I need to handle a few edge cases. If the context isn't a `FragmentActivity`, I return early, as before, though the coroutine is still left pending in that case. The search fragment sits on the back stack, so the system back button removes it as well. It's worth checking that this leaves the listener's continuation in a sane state. The search also waits briefly after typing before it queries the server, so anything driving it has to let the main looper advance time. The fallback only changes how the fragment is shown and removed; the listener and the result handling stay the same.

The test file needs imports for `Button`, `EditText`, `SearchFragment`, `SearchItem`, the `AsyncListDifferDelegationAdapter`, `FavoriteDestinationCreateActivity`, `assertFalse`, and `Duration`. The class comment should also describe the new job. Two helpers will keep the test readable. One builds the form from the hub's next started activity. The other drives the search: it types text, idles the looper in small steps until the named place row shows up, taps it, and waits for the fragment to leave.

The test should pin down the whole journey. It opens the hub, taps add, and checks that the submit button is disabled while there is no address. It then searches "gare" and picks "Gare Centrale", checks that the address field reads that, submits, and waits for the form to finish. It then checks that the hub lists one row and that the favourites manager stores one place whose `addressName` is "Gare Centrale". Finally, tapping that row must open the form again with the stored address and the `favorite_update` label on the button. That shows the search works in a screen without navigation, and that the saved place comes back into the form for editing.